In the screen setup of TargetAmountScreen, the local variable holding the computed name of the globals environment is called just `fString`. That name says nothing about its purpose, so readers have to trace it. Rename it to state plainly what it holds, with no change in behaviour.

When the environments are created, `form$Mnenvironment` is made from the screen name. Then `mstrings.stringAppend` appends "-global-vars" to the screen name, and the result goes into a local called `fString`. That local is null-checked and converted to a string for `Environment.make`, which sets `global$Mnvar$Mnenvironment`. The nearby comment already says the second environment is named "TargetAmountScreen-global-vars". Yet the variable is named only after its type, so someone reading the code has to connect the comment and the expression themselves.

I'll rename it to `globalVarsName`, which says what the value is for. I could inline the expression into the `Environment.make` call, but then `stringAppend` would run twice or the null check would get clumsy, so a well-named local is clearer. The null guard and the `toString` call stay exactly as they are. The local is only used on the next line, so nothing else needs updating. A test only needs to confirm that the global environment still gets the same name.